The native content ad manager assumes the context it is given is an Activity and casts it directly. If an integrator passes an application context or a service context, the response handler throws a ClassCastException instead of reporting a load failure. Failure callbacks should still reach the listener on the main thread whatever kind of Context the manager was created with.

Right now the response handler casts mContext to Activity. It uses that only to call runOnUiThread, which it does in three failure paths: "无相应平台" when no platform matches, the ad.b() code when ad.a() is not 0, and "加载失败" when parseJson returns null. The cast runs before any of those branches, so for any response that gets past the early return, a context that is not an Activity makes the handler throw, whether or not a failure is delivered. The Activity is needed for nothing except reaching the main thread.

I'll replace the cast with a Handler on Looper.getMainLooper() and post the same Runnables to it. This keeps the listener callbacks on the UI thread and drops the Activity dependency, and the Activity import goes away. One difference is that runOnUiThread runs the code at once when already on the main thread, while post always queues it. That probably doesn't matter for these failure callbacks. The early return for empty or "http" responses stays as it is, with no callback. The successful platform branches still need a look to see whether they depend on an Activity anywhere else. A test should build the manager with a non-Activity Context, feed it a null-parsing response, and assert that onAdFailed("加载失败") arrives on the main looper without an exception.